The online-status handler for My Shop still calls the fragment's old refresh path and the old error-dialog contract: positional callbacks, a `code`/`message` pair, and status error texts from the shared dialog helpers. The fragment and the dialog code are moving to a shared profile-reload entry point and a named-argument error dialog driven by a resolver-supplied "update shop" action. This handler needs to follow so that it compiles and behaves the same as its sibling handlers.

Today the handler does two things. On success it ignores the Boolean value and calls `owner.refresh()`. On error it hides progress and opens `showErrorDialog`, passing an empty dismiss lambda positionally, a `retry` that calls `refresh()`, `code = "FEATURE_SHOP_PROFILE"` and `message = DialogHelpers.ErrorResolver.statusErrors`. The fragment's reload path is being consolidated under `loadShopProfileData()`. The error dialog now takes `onDismiss`, `onRetry`, `featureKey` and an `action`. The sibling `ObserveOnlineStatusHandler4` is being moved the same way, so the two handlers should stay in step.

I'll swap both `refresh()` calls for `loadShopProfileData()` and keep the feature key. I'll name every argument after the context and response rather than keep the positional dismiss lambda, which guards against parameter reordering. I'll pass `ErrorResolver.getUpdateShopAction()` from the new `errors` package, which replaces the old helper import. The specific status error texts give way to the shared update-shop action. That is a user-visible wording change to confirm.

The rest stays as it is: success still never checks the Boolean, and progress is hidden before the dialog. A test should pin three things. Success triggers exactly one profile reload. Error hides progress, then shows the dialog with "FEATURE_SHOP_PROFILE". Tapping retry reloads the profile data.